In BlemishFixEffect, the per-blemish arrays for radius and amount are named `rs` and `ss`. Nothing about those names says what they hold. The x and y arrays next to them are already named `blemishX` and `blemishY`. Readers have to trace the assignments to see which array is the pixel radius and which is the unscaled amount. The wanted result is descriptive names that match the neighbouring arrays, with no change in behaviour.

The method builds four parallel int arrays, each sized to `blemishCount`. Two of them, `blemishX` and `blemishY`, are named clearly. The other two are `rs` and `ss`. `rs` holds the radius: the fraction of the image diagonal, computed with `Math.hypot` over the destination width and height and then cast to int. `ss` holds the amount, taken directly from `strArr` as an integer. Both arrays are passed positionally to `EffectsWrapper.blemishfix4buf` right after the x and y arrays. The existing comments already say "radius" and "amount", so I am renaming the arrays to `blemishRadius` and `blemishAmount` to match that wording and the `blemishX`/`blemishY` pattern. I am not using names based on the source lists (`rArr`, `strArr`), because "str" is ambiguous and the goal is readability.

This is a local rename only. The arrays are declared, filled in the loop and passed to the native call, and each of those places has to use the new name. The argument order to `blemishfix4buf` stays exactly the same, so the native side sees identical data. No test should notice any difference. Existing blemish-fix output tests, if there are any, should pass unchanged. The conversions stay the same: radius computed from the diagonal with truncation, and amount passed as its raw integer value.